The order screen builds its five order-list tabs (all, obligation, receiving, evaluating, cancelled) through routing calls with short, unclear names: a factory reached as a_2.a().a(...), a bare field k that holds the arguments, and a call a() that yields the fragment. Nobody can tell from this code what it does. I want the tabs built through the routing library's normal, readable public API, in line with the other screens being moved the same way. Behaviour must stay the same: the same route, the same "type" arguments, including the "cancled" spelling, and the same tab order.

For each tab, the code fills a fresh Bundle with a "type" string and asks the router for "/me/order/list". It assigns that Bundle straight to the route object's k field, then calls a() and casts the result to BaseFragment before adding it to the fragment list. Five tabs use this pattern, and the order of fragments has to match the tabTitles array built just after. The names give no sign that k holds the extras or that a() produces the target. That is the whole problem: the code works but is hard to read and maintain.

I'll get the router instance with ARouter.getInstance(). I'll build the route with build("/me/order/list"), which returns a Postcard, and create the fragment with navigation(). The sibling screens in this migration put values into the existing extras through getExtras().putString and the like. This screen is different, because it replaces the extras bundle as a whole. Postcard.with(bundle) matches that replacement better than copying keys one by one. I'll check that with() stores the given bundle the way the old field assignment did, so the list fragment receives exactly the same arguments. The import of the old a_2 class goes, and I add imports for ARouter and Postcard.

Several things have to stay exactly as they are: the route path, the "type" key, the five values "all", "obligation", "receiving", "evaluating" and "cancled", and the order the fragments are added. The misspelling "cancled" is what the list page expects, and the comment beside it says so. I leave the initial list capacity of 4 alone too. The list still holds five entries because ArrayList grows as needed. navigation() should return the fragment instance just as a() did, so the BaseFragment cast stays valid. If the route ever failed to resolve, I expect the result would be null, as it probably was before. I'm not adding handling for that here.

The same migration is going on in the coupon list fragment, the member centre and the settlement screen. Other places in the project that still use the old short-named calls probably need a look too. One example is the d.c.a.a.a_2.b call in settlement. A test should check that the screen creates five fragments in the right order, and that each one receives the matching "type" argument, "cancled" included.